Across the HUD and UI code, libGDX alignment values are passed as bare integers such as 18, 4, 2, 10 and 1. A reader has to decode the bit flags, or rely on comments, to know where a widget sits. I want those call sites to say what they mean without changing any layout.

In GameScreen, the kill feed, status panel and timer panel are placed by passing raw integers as the align argument to addWithOffset and addAnchored. These are libGDX Align bit flags: 18 is top|right, 4 is bottom, 2 is top. ControlsOverlay, DeathScreen, GameHud, PlayerListTable, HitIndicator, TargetIcon, PlayerLabel and the AnchoredGroup default do the same thing with 10, 16, 8, 4, 2 and 1. Several of those files carry comments whose only job is to translate a number. The fix is to import com.badlogic.gdx.utils.Align and use the named constants (topRight, bottom, top, topLeft, right, left, center).

The values are equal, so behaviour should not change. The main risk is picking the wrong constant, for example topRight when 10 was meant, or confusing top (2) with bottom (4). I'll check each one against the flag arithmetic. A good test lays out each screen at a fixed size and asserts that actor positions match what they were before.